When a folder among the files to change cannot be listed, the insert action should not stop or lose the other files. It should report that folder as an error, keep working, and still insert the code into the other pages in the same run.

Today on_insert_code sees that an entry is a directory and recurses into listFiles() without checking the result. For a folder that cannot be listed, listFiles() returns null, and the recursive call probably fails at files.length with a null pointer. That ends the whole run, so later entries such as a normal page never get the insert. ReplaceCodeAction has the same loop in do_replacements and the same flaw. I want both to behave the same way.

I'd rather not add a new error path. I only recurse when isDirectory() holds and listFiles() is non-null. Otherwise the entry falls through to the file branch, chg_file. The filters pass folders, so begin_parse is probably where the failure gets reported. That still needs a check. The comments in both classes need updating. The test should use a File subclass whose listFiles() returns null, placed before a real page. It should confirm the page gets "X<body>\n" and that exactly one error names the folder's absolute path.